Two comments in the Agora interactive engine class run past the project's line-length limit: the note on the shared statics and the note on roleType in the record-permission event. Rewrap them to fit the limit, so the file stays consistent and passes style checks, without changing their wording.

The Javadoc above the shared statics, such as localFileMode and qosTestIndex, warns that they are shared by every instance and must be set before setInteractiveInfo. The inline comment in the record-permission branch explains that roleType is never null because it starts as broadcaster. Both carry useful information, but one line in each is too long. I keep every word and only move the break. In the Javadoc, "the posted setup picks them up" goes to the next line. In the inline comment, "because it starts out as broadcaster" moves down.

I could shorten the wording instead, but that risks dropping the ordering constraint or the non-null rationale, which are the reasons these comments exist. No code changes here. The JSON payload, the clientType value and the RDS event name stay as they are, so there is no behaviour to test beyond the style check passing.